The city and position pickers' result handling in the add-expectation screen calls toString() on names that are probably already strings, and the IDE flags it as redundant. Clean up these warnings here and in the related work and expectation screens, keeping displayed text unchanged.

When the city or position picker returns, AddExpectActivity reads the serialized CategoryCity or Position from the result intent. It then sets binding.tvCity or binding.ivPosition to getName().toString(). Elsewhere, setIndustryName and setJobname receive getName() directly, so the name is probably already a String and the extra call does nothing. One small difference to check is a null name. Today toString() would throw. Without it, TextView.setText should just show empty text. That is no worse than a crash, but I won't rely on it as a feature.

The same pattern shows up in EditExpectActivity, AddWorkActivity and EditWorkActivity, and I'll drop it there too. While I'm at it, I'll clear similar lint noise nearby: casts on findViewById, a temporary viewHolder variable, and a one-element TextView array in SelectPositionTagActivity that only needs a local. No behaviour should change. A quick check that picked city and position names still appear in the fields is enough.